The Retrofit setup in NetworkModuleKt registers its JSON converter as `s.i0.a.a`, a class whose name and package tell a reader nothing. That code is hard to follow and maintain. The converter factory and its request/response converters should carry descriptive names, and the network module should use them.

Today the Retrofit builder adds `new s.i0.a.a(new Moshi.Builder().build(), false, false, false)` as its converter factory. The class itself is a Moshi-backed Converter.Factory. It reads the lenient, failOnUnknown and serializeNulls flags and hands adapters to `b` for request bodies and to `c` for response bodies. Nothing in those names says what they do, and the Javadoc in those classes points at equally opaque names like `w`, `h0`, `e0` and `n_2`. The problem is readability, not behaviour. So I'm moving the three classes into `retrofit2.converter.moshi` as MoshiConverterFactory, MoshiRequestBodyConverter and MoshiResponseBodyConverter, and fixing their doc references to name Moshi, RequestBody, ResponseBody and JsonQualifier.

In this module the only edit is the import plus the constructor call, and it keeps the same four arguments: a fresh Moshi and all three flags false. That means serialization behaviour should stay the same. Any other references to `s.i0.a` still need a look. I'm also renaming SyteDorAdapter to BlockedNumbersAdapter in the same pass, which touches BlockedNumbersFragment and UnblockClickListener. A quick test should check that a Retrofit service built here still round-trips a JSON body.